The typography family serializer writes the "display" family from the text family's fonts, so any custom display fonts get lost. Write "display" from the display family's own fonts instead. Also nest both the "text" and "display" weight maps under an "android" key, matching the expected typography format.

Right now the serializer casts value.text to FontListFontFamily and keeps its ResourceFont entries. It maps each one to its resource name and its weight postfix. It then builds textFamily and displayFamily from that same fonts list, so value.display is never read. The fix is to compute a second list from value.display. I use a safe cast with orEmpty, so a display family that is not a font list gives an empty map instead of throwing. The text path keeps its hard cast, as before. I could have fallen back to the text fonts when display has no resource fonts. But that would hide the display family's real contents, so an empty object is more honest.

Both families also need to be wrapped in an "android" object keyed the same way. If two fonts share a weight, the last one still wins. The consumer of this JSON probably needs checking for the new nesting. A test should use text and display families with different fonts and check that each ends up under its own "android" key. It should also check that a non-list display family gives an empty "android" object.